The stage screen is driven entirely by bare numbers. Status values from the scene, dialog ids passed to showDialog, onCreateDialog and onPrepareDialog, handler message codes, and the pass/fail analytics value are all literals like 0, 1, 10, 11, 13, 14 and 15. A reader cannot tell what each one means, and the values are easy to mix up between those unrelated roles. I want these spots to use the project's existing named values for dialogs, equipment states, messages and analytics, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the game.

The activity branches on integers in several places that mean different things. The status switch in the scene callback treats 10 as "show the buy-full-version dialog", 11 as "show the locked-equipment dialog inside the scene", 13 as "stop the music and clear the head item", 14 as "show the lite prompt inside the scene" and 15 as "only stop the music". onPrepareDialog compares the dialog id against 0 and 1, and onCreateDialog compares it against 0, 1, 10 and 14. The game handler switches on msg.what of 0 and 1 and then calls showDialog with 0 or 1. The analytics call under "關卡"/"過關比例" records 1 for a pass and 0 for a fail. Nothing in the code says which of these numbers belong together.

The problem is not wrong behaviour. The same small numbers are used for unrelated things. Status 10 happens to equal dialog id 10, and message 0 happens to equal dialog id 0. A later edit to one role could easily break another. I plan to replace every literal with a constant from HeaderConsts: DIALOG_BUY_FULLVERSION, DIALOG_EQ_LOCK, EQ_DEFAULT, DIALOG_LITE_PROMPT, EQ_NOT_SELECT, DIALOG_SHOW_CHALLENGE_SUCCESS/FAIL, MSG_GAME_CHALLENGE_SUCCESS/FAIL and ANALYTICS_VALUE_YES/NO. Each name states its role, even where two names share a value.

No other file changes alongside this, so these constants probably already live in HeaderConsts. Before relying on them I still need to check two things. First, each one must hold exactly the value it replaces. Second, each must be a static final int set from a constant expression. The switch statements need compile-time constants in their case labels, so a field that is not a constant would fail to compile. A value that differs from the literal would compile silently and send statuses, dialogs or messages to the wrong branch. Within the status switch, two constants with the same value would also be a compile error, which is a useful guard.

I am deliberately not converting these to an enum or splitting the handler into separate methods. showDialog, onCreateDialog and onPrepareDialog take plain int ids, Message.what is an int, and the scene reports its status as an int. Named int constants fit those interfaces without wrapping or conversion and keep every branch structurally identical. That makes this a pure readability change that is easy to review. The existing comments still hold. One says only the listed statuses do anything, and another says messages other than 0 and 1 show no dialog. The default branches stay as they are.

Some edge cases deserve a moment. In the status-14 branch the lite prompt is shown inside the scene with an empty product code, not through showDialog. I am keeping that: only the label changes, and the comment explaining why onResumeGame never closes it stays accurate. Status 10 still routes to the Android dialog with the same id. The pass and fail analytics must keep recording 1 and 0, because the pass ratio is derived from the event's average. Getting those two values reversed would quietly corrupt that metric.

For tests I want to pin down that behaviour is unchanged. Pushing each status through the callback should open the same dialog or perform the same sound and head reset as before. Sending messages 0 and 1 to the handler should show the success and fail dialogs. The analytics event should carry 1 on success and 0 on fail. A small check that the constants equal the old literals would catch any drift in HeaderConsts later.